On the Local Circumstances screen, the line after the time zone shows the UTC correction value (EclipseService.deltaUTC converted to seconds) but labels it as ΔT. ΔT is a different astronomical quantity, so the label misleads users. The value should carry a label that matches what it actually is.

In the method that writes the time zone line, the code appends the time zone and then a second item built from EclipseService.deltaUTC multiplied by 86400. The comment above it says deltaUTC is in days, so this turns it into seconds. The label for that value, though, comes from R.string.deltaT. The number and the unit are correct; only the label names the wrong quantity. The fix is to take the label from a string resource meant for the UTC difference, R.string.deltaUTC, and leave the format, the conversion and the seconds suffix as they are.

I should check that a deltaUTC string exists in the default strings file and in every translated values folder. If it is missing anywhere, the build fails, or that locale falls back to the default. Other places that show ΔT probably still need R.string.deltaT, so I am not renaming or removing that resource. A UI check should confirm the label now reads as the UTC difference and the seconds value is unchanged.